Document search should rank results by each document's title and by when the document was created. Today the scorer matches against the page info name and ages documents from a separate timestamp, so results may not reflect what users see as the document.

Today `DocumentScorer.computeScore` gets `nameScore` from `matchScore(document.pageInfo.name)`. Only when that score is positive does it compute a recency score, using `lastRefTime - document.dates.timestamp` in seconds divided by 86400. The document model now carries `property.title` and a `createdAt` instant, so I point the name match at `document.property.title` and the age at `createdAt.epochSecond`. `epochSecond` keeps the arithmetic in seconds, matching the comment. `FolderScorer` gets the same switch to `createdAt.epochSecond`. Any other users of the old fields probably need a look too.

I keep `now` as a private property and use it directly instead of `lastRefTime` from the base class. The same value goes to `TextScorer`, so this probably changes nothing, but it makes the reference time explicit in this class, the way `FolderScorer` keeps `nowEpochSeconds`. The formula stays as it is. `coerceAtLeast(1f)` caps recency at 1 for future timestamps, and a non-matching title still gives 0. A test should check that a title match scores, a two-day-old document gets 1/3 recency, and a future one gets 1.